Several tests point the app at a different server by saving IpConfig.URL, setting it, and restoring it in a finally block. The same few lines are copied in the cart, store and info-screen tests. That makes the tests noisy and easy to get wrong. One shared way to do this is wanted.

Today CartTest, StoreTest and InfoScreensTest each save IpConfig.URL into a local, assign a test address, run some steps, and put the old value back in finally. The address is either a local port where nothing listens, so the request fails, or a page from the mock server that is not a JSON reply. Each of those files imports IpConfig only for this. The pattern is the same each time. If a new test copies it and leaves out the finally, a changed URL leaks into later tests on the static field.

I'll put a protected static helper in LuheTestBase that takes the url and a Runnable and does the save, set and finally-restore. CartTest reaches it through CartTestBase, which probably extends LuheTestBase; that still needs a check. Each call site becomes a lambda, and the IpConfig imports go from the three test files. The Runnable fits because the wrapped steps throw no checked exceptions. The tests should behave the same, with the URL restored even when an assertion inside the block fails.